The tracking-schema update code in this WSDL handler still carries explicit (String) casts on values that are already strings, namely the target namespace read from an XmlAnyUriImpl. This is noise that compilers and IDEs flag as redundant. Remove it here, as in the sibling generator classes, without changing any behaviour.

In updateSourceWSDLwithTrckingSchema there are two loops that read namespaces. One iterates over the types section's schema targetNamespace attributes. The other goes through nsxmlschemaList. Each casts the selected node to XmlAnyUriImpl and then writes `(String)nsxmlvalue.getStringValue()`. getStringValue already returns String, so the cast does nothing and only draws redundant-cast warnings. The same cleanup is being done in the OSB, BPEL, FTP and proxy-pipeline substitute classes, where typed generic getters such as getICSAppType().get(...) make casts unnecessary. I'm doing the same here so the warnings go away consistently.

I'm keeping the XmlAnyUriImpl casts on the selectPath results. selectPath returns a general XmlObject array, so that cast is not redundant. The loop bounds, the repeated selectPath call, and the case-insensitive comparisons against the ics_tracking_context.xsd and procmon namespaces all stay as they are. This is a compile-level cleanup with identical bytecode semantics. No new test is needed; a WSDL already holding the tracking namespace still returns null.